The hotel model only knows where a hotel is and how it rates. Users need to filter search results by property type, amenities, district, chain, vibe and reviews, but that data never reaches the model, so those filters cannot be built.

Today Hotel carries id, name, cityId, rating, address and coordinates, among its fields. The new filters need more. PropertyTypeFilter compares against hotel.propertyType. ReviewsCountFilter reads reviewsCount. UserLanguageFilter reads reviewsByLanguage. The filter set also imports amenity, district and chain filters. So the model needs propertyType, amenities, reviewsCount, reviewsByLanguage, district, chain and vibes. For property type and vibe I want typed enums rather than the raw strings the DTO holds, so filters can compare values and not strings. I also give every new field a default, so existing constructions of Hotel keep compiling.

The mapping in CalbelorApi has to change with it. It should match names ignoring case. An unknown property type should become OTHER, and unknown vibes should be dropped rather than failing the parse. OTHER is deliberately left without a filter. HotelDto needs the matching fields, with defaults for older responses. A test should check the case-insensitive mapping, the OTHER fallback, that unknown vibes are dropped, and that the defaults apply when fields are missing.